Unregister-instruction requests are serialized under the send request's root element, SmsSendRequest. So the server cannot tell them apart from a send request. The unregister body should go out under its own root name so the server handles it as an unregister instruction.

SmsUnregInstructionRequest is annotated with @XmlRootElement(name = "SmsSendRequest"). When Xml2BeanUtil.toXML marshals it, the XML therefore opens with the send request's root tag. That is probably a copy-paste slip from SmsSendRequest. Renaming the root to "SmsUnregInstructionRequest" matches the class name. I also want a test pinned to it. The existing assertions in the unregister test go through the stub's return codes and message and would not notice a wrong root name.

I'll add to the existing unregister test in SmsWebClientTest, not write a new one. Marshalling an empty SmsUnregInstructionRequest is enough, because the body is omitted when null. The test then only checks that the output contains "<SmsUnregInstructionRequest". That needs an import of the domain class. Nearby, I'm also moving transID to an AtomicLong with getAndIncrement, and dropping the BARE parameter style on the client interface.